HistoryAdapter still uses unclear names left over from earlier. It reads items through a field called `a`, calling `a.a(i)` in onBindViewHolder and reading the differ's `g_4` and `f` lists in getItem. It also refers to the footer holder as NetworkStateViewHolder, while related classes across the app are being renamed to descriptive names. This makes the adapter hard to read and ties it to internals that are changing. The adapter should read its items through the normal paged-list API and use the current footer holder class name. Its behaviour should stay the same: items bind as before, and the footer, null and out-of-range cases are handled as before.

Today onBindViewHolder fetches the row with `a.a(i)`, a call on an unclear field. getItem goes around that: it takes the same `a` object, reads its `g_4` list, and falls back to `f` when that is null. It then bounds-checks against the list size so that the footer position and out-of-range positions return null rather than throwing. The footer holder is cast to and built as NetworkStateViewHolder. The surrounding code is moving to readable names, such as PagedList.Callback and the renamed SecurePrefs fields. So the footer holder class is probably now NetworkStateItemViewHolder, and this file must follow or it will not compile.

For getItem I'll use getCurrentList() from PagedListAdapter. I expect the two differ fields are the pending snapshot and the live list, so getCurrentList() should give the same choice in one supported call. That needs a quick check. I'll keep the null check and the `i<list.size()` guard exactly as they are, so the footer row still gets null. For binding I'll call this class's own getItem(i) instead of `a.a(i)`. One option is the base adapter's getItem, but that may load pages or throw past the end. Calling the overridden version keeps the "null result leaves the holder unbound" rule and funnels everything through one bounds-checked path. The footer branch still runs first, so the footer is never asked for an item. The import, the cast in onBindViewHolder and the construction in onCreateViewHolder all need the new holder name. The constructor still takes the inflated network_state_item view and stateSink.

A test should check a few things. getItem returns null at the footer index, null past the list size and null when there is no list. It returns the right element otherwise. Binding at the footer position still shows the error when the error flag is set, and shows it in preference to progress.